The view lookups in this screen, and in the other activities, fragments and adapters, still cast the result of findViewById to the target type by hand. Those casts are redundant, clutter the code, and draw lint warnings. Remove them everywhere without changing what any screen does.

In SelectContatcs, the setup method casts every findViewById result explicitly. The toolbar is cast to Toolbar, listView to ListView, the select-all, unselect-all and add views to LinearLayout, and search to EditText. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. Lint probably flags every one of them as redundant. I'm dropping the casts and keeping the field assignments, the setSupportActionBar call, the preferences setup and the key extra handling exactly as they are.

Dropping a cast only keeps the same behaviour if the field is declared with that exact type. I still need to confirm each field's declaration, because if one is a supertype the cast narrowed it and inference would give a different type. The same cleanup applies to IncomingFragment, OutgoingFragment, FavouriteFragment, CallLogFragment, MainActrivity, WhiteListActivity, LockActivity and ContactSelectAdapter, so everything stays consistent. No behaviour changes, so no new test is needed beyond confirming the build compiles and the screens still inflate.